The AllDebrid login binding has its views under the meaningless names a, b, c and d, so the fragment and its test read as binding.a and binding.d. The subclass also stores the same views again under readable names. Each view should be reachable once, under its layout id name, so the login code is readable.

Today the abstract AllDebridLoginBinding holds the login button, PIN container, progress bar and PIN text as fields a, b, c and d. AllDebridLoginFragment and the accounts test use those letters. The concrete AlldebridLoginFragmentBinding passes bindings[4], [1], [3] and [2] to the super constructor. Then it assigns the same four views again to its own btnAlldebridLogin, pinContainer, loading and tvPin fields. So every view lives in two fields, and callers typed against the base class only see the letters. I could keep the letters and add getters, but that keeps the confusion and the duplication.

Instead I rename the base class fields and constructor parameters to the layout-id names and drop the duplicate fields and assignments from the subclass. The inherited fields then cover it. The constructor argument order (button, container, progress, text) must stay as it is, or the casts line up wrong. Every user needs updating: the PIN observer, the countdown's onFinish, the clipboard copy, the loading observer and the test's pin and click checks. The test should still pin down that tvPin shows the pin, that clicking btnAlldebridLogin copies the pin, and that the account screen opens.